When the stored block password contains anything besides a plain number, for example letters, the unblock field switches to ordinary text input and shows the password in the clear while it is typed. The field should accept full text and still mask what is entered, as it does for numeric passwords.

Right now checkForTextPassword reads the stored password through BlockActivity.getBlockPassword. If it matches an optional minus, digits and an optional decimal part, the field's input type is left alone. Otherwise it is set to InputType.TYPE_CLASS_TEXT alone. That gives a keyboard with letters, but it drops the password variation, so the characters are shown as typed. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Text entry still works, and the characters stay hidden. The numeric branch stays as it is. The doc comment should say "text password" instead of "plain text".

In the screens test I will set a password with letters, such as "ab57", rather than "1357", so that the non-numeric branch actually runs. Then I open BlockActivity from GamesActivity and assert that unblock_password's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test file will need the InputType import.